Editing an existing asset subscription sends the wrong target id. The update request uses whatever truck is currently selected in the app, not the level the subscription actually belongs to. Saving an edited subscription should update it against the level id the server sent with the form.

In AssetFragment.onPositiveClick, edit mode builds OrderParams from TruckProvider.truckId, subscriptionId and items. That truck id is global selection state, so it can differ from the asset the subscription was created for. The request can then pair the right subscription id with the wrong target. The base SubscriptionSettingsFragment already gets the real level id in onIdReceived, but it only logs it and does not keep it. So the base class needs to store it in a protected levelId field, and the edit branch should pass levelId instead of the truck id.

The create branch keeps TruckProvider.truckId, because a new subscription has no server-side level yet. The same swap is needed in AssetGroupFragment, DriverFragment, OrderFragment and PlantFragment. There is one edge case: onIdReceived may never be called, and then levelId stays 0 in edit mode. A test should pin down that the edit request carries the received level id, not the selected truck id, and that create requests still use the truck id.